Several names on the shared entity and player classes say the wrong thing. The entity field called `priority` is not a draw or update priority at all. It is used as half the body's extent: it lifts hit effects and damage numbers above the feet and looks one step ahead for tile checks. The player's `comboCount` is really the attack level used to index the attack-boost table. The game method the boss calls to scatter type-30 objects is named as a skill spawner but probably spawns enemies. These names mislead anyone reading the damage and positioning code. They should be renamed consistently everywhere, with no change in behaviour.

In this boss class, `this.priority` appears in six places. It anchors the side-effect y position at `y - priority` when the boss is hit. It lifts damage-number spawns by `priority * 2` and draws them `priority * 2` higher. It places the cast and aura overlays at `y - priority`, and the aura at `y - priority` twice. Monster5 also uses it horizontally, checking the tile at `x ± priority` to decide whether to restart walking. Nothing in these lines orders or ranks anything. The value is a half-size of the body, so a reader who sees `priority` expects an ordering concept and is misled.

The same applies to `comboCount` on the target player. Every damage routine indexes `GameData.ATTACK_BOOST_PERCENTS[comboCount - 1]`, multiplies the entry by 10 and adds it to power. That is a level into a boost table, not a running count of hits. Calling it a combo count suggests it resets between attacks, and that would make the "must be at least 1" comments look like a fragile assumption about combos. The call `spawnSkillWithParams((byte)30, ...)` during the boss's scatter phase probably creates enemies rather than a skill. I still need to check the game class to confirm what type 30 is before I settle on the new name.

I will rename the field to `halfSize`, the player field to `attackLevel` and the method to `spawnEnemy2`, and keep every expression the same. I considered adding a well-named accessor over the old field, but that leaves two names for one value and does not stop the misleading one from spreading. A straight rename across the hierarchy is cleaner. The declarations live in the Entity base, the player class and the game class. Every subclass that reads these names has to move in step, including Monster3, Monster5, BossMonster2 and this boss, and probably others as well.

Comments need attention too. The boss's comment about the lookup going out of range should name `attackLevel`. Monster5's comments about y "raised by priority" and a "priority-width ahead" tile check need the new name. Monster3 has a comment where "takes priority" is plain English about the attack box beating the detect box. It is not the field, but a text search for `priority` will land on it, so I will reword it to avoid confusion. Other uses of the word `priority` need a look one by one, because a genuine priority concept elsewhere must not be swept up in the rename.

On edge cases: the index is still `attackLevel - 1`, so a level of 0 still indexes -1. The rename does not fix or hide that, and the comments keep warning about it. The `Math.abs` on the popup y and the speed countdown from 8 are unchanged. Because the arithmetic is identical, hit anchors, popup heights and overlay offsets must land on exactly the same pixels.

For testing, the key point is that behaviour does not change. For a fixed random seed and player level, a damage call should produce the same value before and after. The damage-number spawn y should still equal `abs(y + cameraY - 2 * halfSize)`, and the scatter phase should still spawn between 6 and 12 type-30 objects in the opposite direction. A full compile is required, since any file still using the old names will fail to build.